The interview results screen can crash in a few edge cases. A message can arrive after the view has been released. The interview list response can report success but carry no data. The date list response can come back with code 0 and an empty "data" value, and that null still reaches the view's setDate. In each case the screen should not crash. A missing interview payload should show the reload view, as other service errors do, and a missing date payload should simply be ignored.

Right now the presenter's handler takes the view from mReference.get() and calls methods on it without checking. If the activity or fragment has been collected by the time a message is delivered, the first view call throws a NullPointerException. I want one early return when the reference is empty. That covers every message code at once, so I don't need to guard each case separately.

The interview data callback treats a response as good whenever it isn't null and its code is 0. When the data is missing, the handler still gets a null payload and probably hands it to the view, which it isn't set up for. I'll count a null getData() as a failure and route it through onFailure with the same "service error" IOException. That way the user sees the reload view and not a broken list.

The date callback is a bit different. Its own comment says code 0 with "data":"" turns into null data, and that null still goes to setDate. I could reject it in the callback the way I do for interviews, but a missing date list isn't worth a reload screen. So I'll have the HANDLER_NOTIFY_DATE case drop a null obj and update the callback comment to say so.

Tests should cover three things. A message delivered after the view is released must not throw. An interview response with code 0 and null data must end in showReloadView. A date response with code 0 and empty data must never call setDate, while a non-null date page is still passed through.